Several places in the SVC CLI hardware client compare or set a relationship result's type using bare numbers. A result counts as successful when its type is 0, and it is marked failed with type 2. A reader has to know what those numbers mean. If the result-type values were ever renumbered, these spots would quietly disagree with the rest of the code. I want these checks and assignments to say what they mean, using the result type names the project already uses. Behaviour should stay exactly the same.

Today the remote-copy lookup tries synchronous relationships first, then asynchronous, and uses a result only if getResultType() equals 0. The result must also hold at least one relationship, and its first entry must not be an SVCGenericRelationship. queryRelationships applies the same test to its combined global/metro query, which it runs with -1. Further down, when any sub-operation fails, the aggregate result gets setResultType(2) and the message key IWNH1001E. The literals 0 and 2 stand for "informational/success" and "error". Nothing in these expressions says so, and only the nearby comments explain it.

I plan to replace these literals with CmdResult.INFO and CmdResult.ERROR. The type is already referenced here, so that is the natural vocabulary. A local constant in this class would be another approach, but it would duplicate meanings that belong to the result type itself. I still need to confirm that CmdResult.INFO is 0 and CmdResult.ERROR is 2. If either differs, this stops being a pure cleanup and changes which relationship results are accepted or how failures are reported. I also want to check that getResultType and setResultType use the same integer space as CmdResult, and that RelationshipResult's type values come from the same scheme. The rest of the conditions stay as they are: the null and length checks, the first-entry-only instanceof check, the sync-then-async order, and the IWNH1001E key.

The comments still say "type 0" and "type 2". They remain accurate if the constants match, though they could later mention the names. Other places in the file that use numeric result types probably deserve the same treatment. For tests, I want to pin down that a success-typed result with a real relationship is returned from the sync path, that the code falls through to async when sync yields only a generic relationship, and that a failed sub-operation produces an error-typed aggregate carrying IWNH1001E.